Code that unregisters listeners, and the related telemetry and service-call code, still uses opaque type and member names such as t2.d_2, G.u_2, .a(...) and .a.g(...). These hide what each call does, for example failing a task versus completing it with a result. The wanted outcome is readable, self-describing names throughout, with unchanged behavior, so maintainers can reason about task completion and listener cleanup.

ListenerUnregisterTask holds a completion source typed as t2.d_2. Both failure paths, failWithStatus (wrapping the status in an ApiException) and failWithException, call completionSource.a(...). The RuntimeException catch in the execute path does the same. unregister removes the null key from connection.listeners and then completes through completionSource.a.g(Boolean.FALSE). track takes a G.u_2 and does nothing. From usage, d_2 is a task completion source, a(...) sets an exception, its a field is the task, and g is a try-set-result. Other files in this effort are taking these roles: ServiceCallTask already calls setException and passes the source into TaskApiCall.doExecute, and ClientTelemetryClient returns tasks.Task and builds gms.Api. So the types here need to move together.

I retype the field and the constructor parameter to tasks.TaskCompletionSource, and map a(...) to setException. The nested a.g(bool) becomes task.trySetResult(bool), which keeps the try-set meaning, so a task that is already completed is left alone rather than throwing. track's parameter becomes gms.Api to match the Tick override. Nothing behavioral changes. The false result is still set only after the map removal, and the constructor still passes 4 to super. The call sites that construct this task probably pass the old type, and they still need a look. A test should check that unregister completes the task with false after removing the entry, and that both failure paths surface the expected exception.